In the Android adapters test, the asset file descriptor opened from the sample asset, used only to read its start offset, is never closed. That leaks a descriptor and can draw strict-mode or resource warnings. The test should release it once the offset has been read.

Right now the test gets a ParcelFileDescriptor for "sample.txt" through the loader and wraps it in a FileInputStream. It then calls assets.openFd("sample.txt").getStartOffset() inline to position the channel. The AssetFileDescriptor that openFd returns is thrown away without being closed, so its underlying descriptor stays open until finalization. AssetFileDescriptor is Closeable, so the simplest fix is to open it in a try-with-resources block, read getStartOffset() inside that block, and position the channel there. That needs an import for android.content.res.AssetFileDescriptor.

Closing the asset descriptor does not touch the separate ParcelFileDescriptor stream we read from. The channel position is already set before the close, so the following read of 11 bytes and the "Glass asset" assertion behave exactly as before. The test should still pass the same way. The FileInputStream and the ParcelFileDescriptor probably deserve the same treatment, but that is a separate concern and I'm leaving it out of this fix.